When a video education task is opened from the task list, the player's watch log must name the task and the user it belongs to. Today that is only checked when the player receives the task directly in memory. Android often hands an activity its intent after writing it to a parcel, for example when restoring a task. If the task's uid is lost on that trip, the log sent to VideoMission/add is wrong. We want a check that the log still carries the task id and uid after the intent passes through a parcel.

The existing education tests open VideoEducationPlayActivity straight from the list tap. There the extras stay in the same process and probably never get serialized, so a task field that is dropped when parcelled would go unnoticed. The risk is a uid that is left out of the task object's parcel or serialized form. It would read back as a default, and the body posted to /VideoMission/add would lose "uid":61 while still showing the tid. I want a regression test that pins this down. For this file I am not touching production code.

The test replies to VideoMission/queryTaskwithPage with one task (id 51, uid 61, vid 71) and opens the "视频宣教" list via card4. It taps the row for "有限空间作业" and takes the launched activity. It then finishes and destroys that first instance at once, because a visit under a minute logs nothing. That way a later request cannot come from the unparcelled instance. Next it writes the intent with writeToParcel, rewinds, rebuilds it through Intent.CREATOR, recycles the parcel, and sets the extras class loader to the activity's loader so the task class resolves. It opens the rebuilt intent, idles 65 seconds to pass the one-minute threshold, then finishes and destroys.

The assertion reads the recorded /VideoMission/add body and requires both "tid":51 and "uid":61. On failure it prints the body. The test method carries the instrumentedPackages config for the play activity so Robolectric loads it under the instrumented loader. That probably matters for the class-loader handling on the rebuilt extras, and it is worth confirming when the test runs.